The unpair screen is out of step with the other sidebar and device screens. It still uses the old base-activity toolbar calls and the static RxBinding click helper. Both no longer fit the shared activity API and the rxbinding4 Kotlin style the rest of the app uses. It should build and behave as it does today: back arrow closes the screen, and the unpair button triggers unpairing.

Right now UnpairActivity is annotated @AndroidEntryPoint but extends BaseLandingPageActivity directly. It sets up its toolbar through an extension call on binding.toolbarLayout and reads the toolbar through getToolbar(). It wires the unpair button with RxView.clicks(binding.btnUnpair). The neighbouring activities, such as ChangePhoneActivity and PairingGuideActivity, extend their generated Hilt_ base class. ChangePhoneActivity calls initToolbarBinding(binding.toolbarLayout), and PairingGuideActivity uses the rxbinding4 View.clicks() extension. So this screen is the outlier. The static RxView form probably does not resolve from Kotlin against rxbinding4, which is why I switch the import to the clicks extension rather than keep a Java-style call. I need to confirm that the generated Hilt_UnpairActivity ends up inheriting from BaseLandingPageActivity, so the toolbar helpers and coordinator are still available.

The toolbar changes are mechanical. I pass the toolbar layout to initToolbarBinding, then use the toolbar property for the navigation icon and the finish() listener. The tinted back arrow stays as it is. The button subscription still forwards each click to coordinator.unpair(), and I leave its behaviour as it is. A test should check that tapping the navigation icon finishes the activity and that a button click reaches coordinator.unpair().